In this date function, the local variables that hold the JSON text reader and the node it looks up are named `manager` and `retval`, which misdescribe what they are. They should get names that say what they hold, with behavior left exactly as it is.

Right now the method creates a JsonTextReader, puts it in JSON mode, loads inputString, sets zero-based indexing, and finds the node under the prefix path. It then loops over that node's children and looks up each element's text under prefix[index]suffix. The reader is stored in `manager` and the found node in `retval`. Neither name fits. The object reads JSON text and does not manage anything, and `retval` is never returned: it is reused as a scratch holder for each lookup, while the method collects results into `list`. This makes the flow harder to follow than it should be.

I'll rename them to `reader` and `node`, which match their types, JsonTextReader and TextNode. This is purely a rename inside one method body, with the same calls, the same order and the same null checks, so no other file needs to change. The reuse of `node` for the per-element lookup stays as it is. Existing tests for this function should still pass unchanged, and I'll run them to confirm.